The Rx chains in this comment screen use short, unclear calls (single-letter methods on classes like ij.a_2, bj.a_2, yi.e) for threading, subscription and the close-screen delay. Nobody can tell which thread each step runs on. They should read as standard RxJava (background work, results on the Android main thread) with unchanged behaviour, matching the other screens.

Two chains in this activity use the unclear form. Posting a comment runs postComment, maps through checkResponse, then calls r(ij.a_2.a()), g(bj.a_2.a()) and n(onCommentPosted, ErrorCallback). finishAfterDelay builds a timer via yi.e.t(delay, MILLISECONDS), applies the same r and g calls, and subscribes with m and a dj.g_2<Long> consumer. Where these are used, r and g almost certainly mean subscribeOn an IO scheduler and observeOn the main thread, and n/m mean subscribe. The other activities and fragments get the same rewrite, so I'm following that pattern.

I'll write the full names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Flowable.timer and io.reactivex.functions.Consumer. The callbacks stay as they are: onCommentPosted, the ErrorCallback that dismisses loading, and the accept body. The f(checkResponse) step stays too. The one real risk is if yi.e.t isn't actually a Flowable timer, or if r and g are reversed, so I'll check their definitions first. A test should show that a failed post still reaches onServerError and dismisses loading, and that the delayed finish runs on the main thread after the delay.